On the home image list screen, recycled list rows sometimes show the previous item's image count, cover background, user avatar or time. Also, the image-count label stays visible after the list becomes empty. Rows should show only their own data, and the count label should hide when there are no items.

When results arrive, the count label mHomeImgSize gets text and is made visible only when the adapter has items. Nothing ever hides it, so once it is shown it stays on screen with a stale number after the list empties. The fix is to set it to GONE in the other case, keeping the null check. In the adapter, bindCoverImage reuses a ViewHolder and sets fields only when the data supports it: it reads listImg and acts depending on whether it is null and on its size. Any branch that skips a view leaves whatever the last row put there.

I could add an else to every branch, but resetting at the start is simpler and covers paths I might miss. So once imgMsg is known to be non-null, I clear imgCountView and imgTimeView, remove the coverImgLayout background resource, and null the userImage drawable. The later code then fills in only what this item has. I still need to check whether a null imgMsg can reach this method with a recycled holder, because the reset does not cover that case. I also need to check that no asynchronous avatar load from the earlier row lands on the holder after it is cleared.

A test should do three things. First, scroll a list that mixes items with and without images, times and counts, and check that no row shows another row's data. Second, load a non-empty list and then an empty one, and confirm the count label disappears. Third, confirm the label comes back when items load again.